Callers that need to know which Emarsys contact field identifies a member have no way to read it from the Emarsys SDK config. The "contactFieldId" value should be exposed, with a blank value meaning no field and no config at all clearly distinguishable.

ThirdPartyConfig already reads the Emarsys SDK setting's configJson and pulls "userIdType" out of it with optString, falling back to an empty string. Nothing exposes "contactFieldId", so any caller wanting the member's contact field has to parse the JSON itself. I want a small wrapper result instead of a bare string, because two cases matter: Emarsys has no config at all, giving a null result, and the config exists but the field is missing or empty, giving a result whose memberId is null. Flattening both to an empty string, as the userIdType getter does, would lose that distinction.

optString returns "" for a missing key, so I turn empty into null with ifEmpty. A malformed configJson would probably throw from the JSONObject constructor, the same as the existing getter. I mark the function @JvmStatic so Java callers can use it. Tests should cover a missing config, a config without the key, an empty value, and a present id. Call sites that want the field still need a look.